The player state handler in the playback UI does not build against the project's real APIs. It reads the UI state, posts the ad marker, sets the playback speed and fills the card's compose view through unclear short accessors and cached content objects. It also calls the controller's ad and live flags as functions, though the controller has them as properties. The handler should compile and keep its behaviour: ready state posts the marker and resets the card, ended state shows the end card, and ads play at normal speed. That way the playback screen can be built, read and tested.

The handler runs on each player state change, and a null state touches no view. It reads the playback UI state and leaves the progress bar alone unless the ad UI state is present and skipCurrentAdGroup is false. In the ready branch it builds a marker from config.startOffset and config.endOffset around the position. It hands that marker over with classificationMarker.i, then sets the card compose view's strategy to d3_2.a_2 and its content to ComposeCache.cardContent. The ended branch sets content through t0.b_2.c, which takes a numeric key and EndCardContent. When an ad is playing, overlayState.k forces PlaybackSpeed.X1. The intent is clear, but playbackUiState.d(), .i, .k, a_2 and the numeric-keyed wrapper are opaque names that don't match the APIs I have to build against.

I'll read playbackUiState directly and send the marker through overlayVM.markerSource.postValue. I'll set the speed with setValue, which keeps the "ads always at normal speed" rule. I'll import ViewCompositionStrategy under the existing d3_2 alias so the one call site changes only where the strategy is named, and use DisposeOnViewTreeLifecycleDestroyed. For the ready state an empty setContent is enough, because nothing is rendered there yet and a cache object would only hide that. For the ended state I'll pass a plain lambda calling EndCardContent to ViewUtils.setComposeContent, which needs a new overload that takes a composable lambda. The numeric key has no meaning I can justify.

The controller exposes isPlayingAd and isLive as properties. I could rewrite every call site, but small internal extension functions keep the existing call form and the diff in the logic small. EndCardContent becomes a composable that renders nothing for now, so the ended state just clears the start card. MiveVanPresenter also needs isInTrailingRange and onMetaUpdatePosition. The handler probably relies on them in its live branch, where it sets the trailing range outside ads, and that wiring needs a check. The ComposeCache import goes away. PlaybackController must be imported for the extensions.

Tests should pin down several things. A null state must leave every view untouched. A null UI state, a null ad UI state, or skipCurrentAdGroup being true must leave the progress bar unchanged. The ready state must post a marker whose bounds are startOffset plus position and position plus endOffset, and must set the dispose-on-lifecycle-destroyed strategy. The ended state must replace the card content. While an ad plays, the speed must be set to X1.